In the manual ID upload sheet, if a second error arrives while one is still on screen, the first error's timer clears the message early. The new error can vanish almost at once. Each error should stay visible for its full three seconds.

Right now showError launches a fresh coroutine on lifecycleScope every time it is called while binding is initialized. Each one sets binding.errorView.text, waits 3000 ms, then blanks the text. Nothing ties the coroutines together, so an older one keeps running after a newer error replaces its message. When the older delay ends, it clears the view and wipes out the newer error well before its own three seconds are up. Rapid repeated errors make this worse.

The fix is to keep the current Job in a nullable errorJob field, cancel it before launching, and store the new one. Cancelling during the delay stops the stale clear. It also covers the same error string shown twice, which now restarts the timer. I'd rather not add a check of the current text before clearing, because that fails when the same text repeats. A test should send two errors close together and check the second stays up for three seconds after it was sent.